The speech service's lifecycle breaks under concurrent use. Calling destroy() while init() is running can leave handlers alive. After a destroy, init() cannot bring the service back up. isSpeaking() can crash with a null handler when called before init or after a failed one. Adding or removing listeners while events are being dispatched can fail. Callers should be able to init, destroy and re-init from any thread, query isSpeaking() at any time, and change listeners freely.

Today destroy() is a synchronized method, so it locks on the service instance. init() does its work under objLock. The two never exclude each other. The isDestroyed/isInitializing handshake relies on each reading the other's writes at the right moment, and that timing is not guaranteed. I want destroy() to take objLock too, so it waits for a running init and teardown always reaches the handlers. I keep the isInitializing check as a guard. Switching every method to synchronize on this is the other option the code suggests, but objLock is already the lock init uses, so joining it is the smaller change.

isDestroyed is never cleared. Once destroy() has run, a later init() sees the flag after building the handlers and tears itself down. A second destroy() only logs "do destroy() twice". I reset isDestroyed at the start of init, after the "already initialized" early return. On the path where init ends in destroyImpl and returns -1, isInitializing also stays true, which would stop every later destroy() from running destroyImpl. That flag has to be cleared there as well.

isSpeaking() dereferences synthesisHandler directly. I read it once into a local and return false when it is null. The listener set is a plain HashSet, iterated while events fan out. A CopyOnWriteArraySet makes add and remove during dispatch safe, and listeners change rarely. Whether destroyImpl copes with null handlers when destroy comes before any init still needs a look. Tests should cover destroy racing init, re-init after destroy, and isSpeaking() before init.